The customer service chat screen no longer compiles. The shared Message model now names its sender and timestamp fields differently, and the video upload helper now takes different parameter names. The screen still uses the old names when it builds the welcome message, loads history, receives messages, sends text optimistically, sends video and retries a failed video upload. Bring the screen into line with the current model and upload helper so the app builds again. Chat behaviour should not change: who sent a message, when it was sent, and how video uploads progress should all work as they do now.

Wherever this screen constructs a Message, it passes named arguments sender and time along with id, content and isSelf. In the video path it also passes type, localVideoPath and related fields. Those places are the static "welcome" message, the history load that maps each dto, the later block that maps incoming dtos the same way, the pending text message built with TimeFormat.nowString(), the replacement of that pending entry with serverMsg once the send succeeds, and the temporary video message in sendVideoWithUpload. Separately, sendVideoWithUpload and retryVideoUpload each call uploadVideoWithProgress with filePath = videoFile and isPublic = false.

The Message class now declares senderId and sendTime, and uploadVideoWithProgress now declares file and isGroup. Kotlin named arguments must match the declared names exactly, so every call site here fails to compile. This is a plain rename. The values passed stay the same. The sender mapping is still "me" when dto.sender is "user" and "service" otherwise. The time still comes from send_time, or from the local time for pending messages.

I will rename the arguments at each call site and leave the values alone. The other option would be to keep the old names alive, through a secondary constructor or a wrapper overload with filePath and isPublic. That would keep two vocabularies in use and hide what the model really is, and the screen is the only consumer I am touching. For the upload, isPublic = false becomes isGroup = false. I should probably confirm that false still means a private, non-group upload in the new helper, so that the semantics have not flipped. The onProgress lambda and the progress mapping into the card band stay as they are.

The optional chaining on the dto fields is unchanged, so missing fields still fall back to empty strings. The isSelf logic is also unchanged. Other code that reads message.sender or message.time, such as the bubble renderer or the time formatting, probably needs the same rename. I need to search the project for those reads, since the compiler will flag them anyway.

A test should build a Message from a dto with sender "user" and one with sender "service". It should check that senderId is "me" or "service" and that sendTime equals send_time. A compile-level check on the two upload call sites is enough to show that the helper's signature matches. Beyond that, I will run the chat screen by hand: send text, send a video, and retry a failed video.